The helper names around greeting planning and sounds are unclear and inconsistent with the readable naming used elsewhere in the project, which makes the greeting parsing and sound-matching logic hard to follow. The code should read clearly with descriptive names for the day and time helpers and for the greeting sound's timestamp, while greeting data behaves exactly as it does today.

GreetingData reads endDate from JSON and moves it to the start of its day through PlanningUtils.dayStartMillis. It converts startTime and endTime with PlanningUtils.timeOfDay when either is non-zero, and otherwise applies the full-day defaults. When a sound is set, soundId is reset to Long.MIN_VALUE unless the sound is a SoundData.GreetingSoundData whose getTimestamp() equals soundId. Those helper names say little about what they return. The wider renaming is already giving VVMPlanning.Time fields as hour and minute, and PlanningRule proper Gson annotations. So I am renaming the helpers to startOfDay and millisToTime, and reading the greeting sound's timestamp as a public field instead of through a getter.

This is a naming change only, so the conditions stay identical. Endpoints of 0 on both sides still mean a full day, and a missing endDate still comes in as 0 through optLong. PlanningUtils and GreetingSoundData have to expose the new names, and every other caller of the old names probably needs updating too. A test should check that parsing gives the same endDate, start and end times, and full-day fallback as before. It should also check that soundId is kept only when the timestamps match.